The notification helper's check for whether system notifications are enabled has a name that says the opposite of what it returns: it is true when notifications are off. Callers read backwards, which makes prompts and conditions easy to get wrong. The name should match the meaning.

In MainActivity, the home-screen prompt to turn on notifications appears when hasOpenNotification() is true and the "notification_dialog" preference is not yet set. So a true result actually means notifications are disabled. Other call sites read it the same way. They show the enable dialog or the top notify bar when it is true, and they send "isNoti" as "0" when it is true. One caller even names its local variable hasCancelNotification, which hints at the real meaning. The misleading name is the whole problem.

I could flip the method's result and negate every caller. That touches every condition and risks missing one, so I will rename the method to areNotificationsOff() and keep its logic. Behaviour then stays the same everywhere. The helper's own definition, the Java and Kotlin callers, and any comments that mention the old name all need updating. The compiler should catch any caller I miss. A test should confirm that the prompt here still appears only when notifications are off and the preference flag is unset.